The install referrer handler does not go through the referrer client's public interface. To read the referrer it pulls raw bundle keys out of a details object whose type name is unclear. To close the connection it sets the client's internal state, unbinds the service connection itself and clears the callback field, and it does this in two places. The class should use the standard Play install referrer client and its details accessors, and close the connection with a supported call. What it does must not change: the same analytics event, the same success flag, and the same callback posting for each response code.

Right now the task holds a `ReferrerClient` and has two modes. In mode 0, response code 0 reads the details through `client.getInstallReferrer()` and takes the field `a` as a `BaseBundle`. It pulls `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds` by key, builds the UTM analytics bundle, logs it and sets `success_referrer`. In any other mode, code 0 reads only the referrer URL and looks up the video code. Codes 1 and 2 post the main-activity callback, and so does a `RemoteException`. Both success paths end with the same hand-written teardown. It sets `client.state = 3`, casts `client.serviceConnection` to a type whose name is unclear, logs "Unbinding from service." and unbinds it through `client.context`. Then it nulls the connection and `connectionCallback`.

The problem is that this class depends on the client's private layout. It uses a magic state number, an untyped service connection field and bundle key strings that belong to the referrer library. If the client is replaced, or its fields move, this code either stops compiling or quietly leaves the service bound. The fix is to make the field a real `InstallReferrerClient` and the details a `ReferrerDetails`. Reads then go through `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`, and both teardown blocks become `client.endConnection()`.

The repeated teardown block invites another approach: pull it into a private helper here, or add a close method to the existing wrapper. Either one would still keep this code coupled to internals that the library already wraps. The standard client's `endConnection()` is the call meant for this, so I use it. The extra flag and the bundle keys then go away.

I want to keep the edge behaviour exactly as it is. In mode 0, only code 0 does anything. Other codes return without logging, closing the connection or retrying, and the comment already says so. A `RemoteException` in mode 0 still just logs empty strings and does not close the connection. In the video mode, the exception still posts the callback. `success_referrer` is still set only after the logging call returns. The connection still closes only after the analytics work, or in the video mode after the code is stored and the runnable is posted. So an exception thrown earlier still skips the close, as it does now. `getInstallReferrer()` on the standard client declares `RemoteException`, so the existing catch blocks still make sense.

Other code has to change with this. Whoever builds `InstallReferrerTask` must now pass an `InstallReferrerClient`, so I need to check those construction sites and the connection setup that calls `onReferrerResponse`. The helpers this class calls are being renamed alongside it. `AppDataUtils.postToMain` becomes `runOnMainThread` and `AdUtils.logEvent` becomes `logFirebaseEvent`, so all four callback posts and the analytics call must use the new names. The old imports for the wrapper, the unclear service-connection type and `BaseBundle` go away. `AppLogger` stays because the catch block in mode 0 still uses it.

A test should use a fake client and details. For mode 0 with code 0, it should check that the event is logged with the referrer's click and install timestamps, that `success_referrer` becomes true, and that `endConnection()` is called exactly once. For mode 0 with any other code, nothing should happen. In the other mode, codes 1 and 2 and a `RemoteException` should each post the callback once. An unknown non-zero code should post nothing. Code 0 should store the `vc` value, null included, and end the connection once.